The bubble background in the catalog adapter is built through shape classes and methods with unclear one- and two-letter names (`k`, `j_2`, `g_2`, `q`, `o`, `A`, `m`, `a0`). Nobody can tell which edge gets the arrow or what each call sets. Several other screens build their bubbles the same way. I want this drawable written against the named Material Components shape API, so it reads like the other screens and can be maintained. It should look exactly as it does now.

Today `bubbleDrawable` lazily takes a builder from `k.b()`. It sets a corner treatment with `q(j_2())` and a 5dp corner size with `o(...)`. It attaches a triangle edge with `A(g.b.a.a.b0.o(4dp, false))`, builds with `m()` and wraps the result in `g_2`. It then tints the drawable 0xb3111111 and sets a fill style through `a0`. Other adapters and popups use the same calls: `B` where the triangle goes on the right and `C` where it goes on the top. That lets me map each call to a Material name: `ShapeAppearanceModel.builder()`, `setAllCorners(RoundedCornerTreatment())`, `setAllCornerSizes`, `setLeftEdge`, `build()`, `MaterialShapeDrawable` and `setPaintStyle`.

I considered a shared factory, because this builder chain is repeated across many files. I am keeping a direct call-for-call mapping instead, so each site keeps its own sizes, edges and overrides, and rendering stays identical. The main risk is picking the wrong edge. `A` has to be the left edge, and I should confirm this against the other call sites rather than assume it. `TriangleEdgeTreatment` must resolve without the old fully qualified path, so its import still needs a look. A test or visual check should confirm four 5dp rounded corners, a 4dp outward triangle on the left edge, the translucent dark tint and FILL paint style.